The POJO classes, including SignedOneTimeKeys, compare their fields in equals through an unnamed Preconditions2 helper. Other code in the project already has a standard null-safe equality helper for this job. The classes should use that standard helper, with equality behaving exactly as it does today.

SignedOneTimeKeys.equals casts the other object and compares the stored keys lists through Preconditions2.areEqual. That is a null-safe equals, so list order matters, as the class comment already says. The same helper shows up across many POJOs: chat room ids, products, call control, settings, analytics, sequence parts and others. Keeping a separate unnamed copy of a standard utility adds an extra dependency and makes the code harder to follow. Intrinsics.areEqual from the Kotlin runtime has the same contract: true when both sides are null, otherwise a.equals(b). So I swap the import and the call in every class, and I leave the comparison logic alone.

I still need to check that nothing else uses Preconditions2 before anyone drops it, and that the Kotlin stdlib is on the compile classpath for this module. A test should confirm that equality is unchanged for SignedOneTimeKeys. Equal lists in the same order should compare equal, a reordered list should compare unequal, and null keys on both sides should compare equal.